The example app's hand-written row binding, ItemRowBinding, is cluttered with locking around a single dirty flag and a class comment it does not need. I want it pared down to the plain form, behaving exactly as before, so that rows show their text before the adapter's convert hook sees them.

Right now invalidateAll, hasPendingBindings and executeBindings each wrap their read or write of mDirty in synchronized (this). executeBindings then pushes mItem into the text view. In this example, binding is driven by the RecyclerView adapter, so these calls probably all run on the main thread. That makes the locking noise rather than protection. I will drop the blocks and use plain assignments and a plain return. I considered keeping the locks or switching to a different visibility mechanism, but both keep ceremony that the single-threaded use does not call for. If anyone ever polls hasPendingBindings from another thread, that guarantee goes away. For an example binding I accept that.

The class comment goes too, matching ActivityMainBinding. The ordering must not change: requestRebind still follows the flag being set, and executeBindings still clears the flag before setting the text. A test should check that each row's TextView already holds its item when convert runs. It should check this both on the first attach and after setList swaps in a shorter list.